Coroutines that fill in the remaining invoice fields are launched on a scope obtained through an unclear helper, com.bumptech.glide.e_2.y. Nobody can tell from the code which scope that is or how long it lives. Coroutine launches tied to an activity should clearly use that activity's lifecycle scope, so their lifetime is obvious and maintainable.

In TemplateLoader, before the template name is set, AnalyticsLogger.launch starts an InvoiceFieldsUpdateCoroutine with the activity and invoiceById, and the body does not wait for it. The scope passed to launch comes from com.bumptech.glide.e_2.y(activity). That name sits under an image-library package, which hides what the call returns. It is probably the activity's lifecycle coroutine scope, since other call sites assign the same call to a LifecycleCoroutineScope. Relying on it makes cancellation behaviour hard to reason about and ties us to an unclear helper.

I'll call LifecycleOwnerKt.getLifecycleScope(activity) directly and import androidx.lifecycle.LifecycleOwnerKt. This keeps the launch arguments and the fire-and-forget behaviour exactly as they are. The same swap goes into the other launch sites: ExportPdfCoroutine, InvoiceActionClickListener, SettingResultHandler, LayoutReadyListener, and the Kotlin save job, which uses lifecycleScope. I'll also check that e_2.y is otherwise unused before dropping it. A test should confirm the fields coroutine still runs and is cancelled when the activity is destroyed.